The binding class for the experience details fragment resolves each of its child views through an oddly named helper, t1_2.u, imported from the androidx.lifecycle package. That is not where view-binding lookup belongs, the name tells a reader nothing, and the same helper appears across the project's other binding classes. The bindings should use the standard view-binding child lookup, so that the code reads like ordinary view binding and depends on the library meant for it. Which views are required, their types, and how a missing view is reported should not change.

Right now the bind method of FragmentExperienceDetailsBinding finds every child by calling t1_2.u(rootView, id) and casting the result to the declared type. Those views include backButton, bookExperienceButton, the date, guest-count and time selection views, imageSliderViewPager, indicatorTabLayout, and the more-information views. The helper comes from an import under androidx.lifecycle. What it does and why it lives there is unclear. Given how it is used, it probably returns the child with that id, or null if there is none. The surrounding code treats null as a missing view. Each null check breaks out of the labelled missingId block, and id still holds the failing id at that point.

What is needed is a lookup from the view-binding library, where child lookup naturally belongs: androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, and the class already implements it, so this stays in a package the file already uses. I will swap the androidx.lifecycle.t1_2 import for ViewBindings. Then I will replace each t1_2.u call with findChildViewById, keeping the same arguments and the same casts.

I am leaving everything else in bind alone. Each id assignment still comes right before its lookup, and each null check still breaks out of missingId, so only one missing view is reported per run, as the comment says. The scrollView root is still cast directly from rootView and not looked up. The comments about Group being required and about the cast on discoveryGroupInformationView and moreInformationCollapseIndicatorImageView still hold. A wrong type under a known id still fails with ClassCastException, because the casts stay the same. moreInformationDivider stays a plain View with no cast.

The edge cases are the same as before. A Group that draws nothing must still be found. An ID that looks like an ImageView but holds a CollapseToggleButton must still cast correctly. I should make sure findChildViewById searches the whole subtree the way the old helper did, and not only direct children. Views such as the TextViews inside a ScrollView are probably nested under an inner layout. If the old helper searched differently, lookups that used to succeed could start returning null. I still need to check that the project's view-binding dependency actually provides ViewBindings.

The same helper is used in other binding classes, so they should be switched over at the same time. That avoids leaving the t1_2 import half in use. FragmentExperiencesBinding, LayoutPaymentSuccessBinding and FragmentVenueDetailsBinding need the same import swap and call replacement. Two of them also implement binding.ExperienceDetailsHolder instead of ViewBinding, and they should go back to implementing ViewBinding. FragmentVenueDetailsBinding also refers to ids through R.ViewId instead of R.id, which needs fixing there. After that, t1_2 and ExperienceDetailsHolder may have no users left. I will search for other references before deciding whether to remove them.

A test should inflate the fragment_experience_details layout and call bind. It should check that every public field is non-null and that getRoot returns the ScrollView. A second test should bind against a layout that lacks one required id, for example guestCountSelectionGroup. It should pin down that bind throws, and that the message names that resource, just as it did before the switch.